The export screen carries redundant temporaries: a throwaway reassignment before returning the fallback chats directory, and a final copy of the URL that is only used to build the task string. They add noise without changing behaviour, so the code should be tidied to read plainly.

In the directory helper, when CHATS_DIR is missing or not a directory, the code reassigns d to a new File for FALLBACK_DIR and then returns it. Returning the new File directly is equivalent. In the export handler, url is prefixed with "https://" when it does not start with "http", then copied into finalUrl. That copy is only used to build the task string, and the string is built outside the anonymous TaskCallback. No capture happens there, so the final copy serves no purpose and url can be quoted directly. This is a pure readability cleanup. The same kind of tidying of final copies is happening in the queue screens.

The behaviour must stay exactly the same. That means the same fallback directory, the same single-quote escaping of the URL, and the same task prefix. exportBtn still has to be disabled before runTask and re-enabled in the callback. A check should confirm that a URL containing a single quote still produces the same escaped task string.